The OTA code is hard to read and partly misleading. In the OTA class, the second boolean of `startOta` is named `isNative`, but the interface treats it as a force flag, and the plugin's "forceUpdateOta" path passes `true` there. The audio firmware selection logic uses `temp` for a file name, `temp1` for another file name, and `temp` again for a boolean that decides whether to recover to ELLA firmware. I want descriptive names that say what each value means, so the firmware selection rules can be reviewed safely. Behaviour must stay exactly the same.

Today the override `startOta(String path, boolean isNative, OtaCallback callback, IReportCallback reportCallback)` sets the callback, calls the two-argument `startOta(path, AUDIO_TYPE_NON_LG)`, and returns 0. The boolean is never read in that body. The interface calls it `b`, and the plugin's "forceUpdateOta" branch calls `glassesOta(null, true)`, which probably ends up here. So the value is a force request, not a nativeness query. Naming it `isNative` is actively confusing, because the same class also uses an `isNative` in its audio firmware selection. I'll rename the parameter to `force` in both the interface and the implementation. Since the body never reads it, the rename can't change behaviour. I still want to confirm that the `isNative` used further down lives in a different method and resolves to its own declaration, not to this parameter.

The audio selection block is where the naming hurts most. The first loop walks `files` from the current `which_fw` and stores each name in a `String temp`. It skips a file equal to `currentVersion`. It breaks on a native ELLA-str4 match when `isNative` is set and the type is `AUDIO_TYPE_NON_LG`. Otherwise it breaks when the file matches the device's current family: ELLA str, str1 or str2 for LG, non-LG or box, gated on the MCU version containing "ELLA" or starting with "05"/"04"; or Dolly when the MCU is none of those and doesn't start with "06". Right after the loop, a `boolean temp` reuses the same name for a different idea: whether an ELLA-class MCU is paired with audio firmware from the wrong family. That compiles only because the loop's `String temp` is scoped to the loop body. It reads like one variable changing type, which it isn't.

I'll call the per-file name `fileName` in all three loops: the match loop, the ELLA recovery loop, and the Dolly recovery loop. Each is a fresh loop-local, so the shared name doesn't collide. The flag becomes `recoverToElla`, which matches the existing "recover to ella fw" comment. I considered hoisting the big condition into a helper method or splitting it into named sub-conditions. That would move operator grouping around in an expression whose `&&`/`||` precedence is already delicate, in particular the ELLA group versus the trailing Dolly alternative. I won't take that risk in a naming pass, so every condition keeps its exact shape and only identifiers change.

Log strings keep their text; only the interpolated variable is renamed, so output is identical. The "native - " and "native -- " prefixes stay distinct, because they tell the match loop apart from the recovery loop in logs.

The same cleanup touches nearby files in the same spirit. The plugin's local becomes `isNative`. The USB receiver gets `granted`, drops the redundant `str` alias and the explicit cast. The editor callback names `actionId`, the display id is spelled `displayId`, and the account listener's parameters become `msg`, `code` and `token`. None of these alter signatures seen by callers beyond parameter names, which Java doesn't bind on. Other implementors of `IOta` should probably get the same `force` name, and I need to look for them.

A test should pin the behaviour, not the names. Given fixed file lists, `currentVersion`, `mcu_fw_version_final`, `g_audio_type` and native state, the chosen `which_fw` must be the same as before. That includes a case where the current file is skipped and a case where no match occurs and the loop runs to `files.length`. Separate cases should trigger the ELLA recovery branch for each audio type and the Dolly recovery branch. For the four-argument `startOta`, a test should check that it still returns 0 and registers the callback whatever the boolean is.